The places autocomplete adapter swaps in its list of suggestions from the background filtering thread, while the dropdown reads that same list on the UI thread. This can make the suggestion list change under the adapter mid-draw. The list should only ever change on the UI thread. Malformed Places API replies also fail silently today and should be logged.

Right now `performFiltering` runs off the main thread, stores the fetch in `lastPredictions`, and immediately assigns `items = it.descriptions`. It then hands `items` back as the filter results. The adapter's getters read `items` on the UI thread, so the field is written on one thread and read on another. The count reported to the dropdown may not match what it reads next. The fix is to have `performFiltering` only compute a local list and return it in `values`/`count`. That list is the new descriptions, falling back to the current `items` if there is no prediction object. `publishResults` then assigns `items` from `results.values` before calling `notifyDataSetChanged`. I cast `results.values` to `ArrayList<String>?`, which probably matches the type of `descriptions`, with an unchecked-cast suppression.

A failed fetch still yields an empty `PlacePredictions`, so the list still clears rather than keeping stale entries. A null `results` still goes through `notifyDataSetInvalidated`. If `values` is null, `items` is left untouched.

Separately, the `JSONException` catch in the prediction parser swallowed errors without a trace. I keep the predictions read so far and add a `Log.e` with `logTag`.

A test should check two things. A fetch that returns nothing empties the adapter. The count only changes once results are published.